The members injectors for the book page sections take their dependencies as di.InstanceProvider instead of the standard javax.inject.Provider that Dagger's MembersInjector contract works with. This makes them awkward to wire into a standard Dagger graph and inconsistent with the rest of the DI setup. They should accept and store javax.inject.Provider for every injected dependency, with the same behaviour as today.

Today BookPageDetailsDescriptionShareBuyPreviewSection_MembersInjector keeps a single InstanceProvider<AnalyticsReporter> in a final field. It takes that same type in both the public constructor and the static create factory. The sibling injectors for BookCarouselsSection, BookBuyPreviewSection, BookRatingsAndReviewsSection and BookHeaderSection follow the same pattern. They implement dagger.MembersInjector but depend on the custom di.InstanceProvider, so any component that builds them has to supply that nonstandard type. The fix is to switch the import to javax.inject.Provider and retype the field, the create parameter and the constructor parameter. I'm not adding an adapter that wraps Provider into InstanceProvider, because that would keep the odd type alive for no benefit.

The injection body probably only calls get() on the provider, which Provider also offers. I still need to confirm that in the part of the file outside these edits. Callers of create elsewhere must now pass Provider instances, and any remaining InstanceProvider users need a look. In BookBuyPreviewSection the KcaService import also moves to com.selvivo.kca. A test should build the injector from a Provider and check that analyticsReporter is set on the section.